Tests that need a view model held by a Compose NavHost entry inside a host fragment each dig it out on their own. The splash helper only works when the fragment is AppFragment and only returns the splash's view model. The my-bets test carries its own reflective lookup of the sportsbook navigation's entry stores. We want one shared way to reach any entry view model of the host's current fragment, so tests stop duplicating that fragile reflection.

Today `AppActivity.splash()` takes the host's primary navigation fragment and casts it to `AppFragment`. It then finds the `NavControllerViewModel` in that fragment's store, reads its private `viewModelStores` map by reflection, flattens every entry store and picks the single `SplashViewModel`. `MyBetsScreenTest.myBets()` does almost the same walk on its own. It finds the first `NavHostFragment` among the activity's fragments, takes its primary navigation fragment, and searches that fragment's view models for the first one with a field named `viewModelStores`. That is a second, slightly different copy of the same reflection. My plan is to lift the generic part into an `AppActivity.entryViewModels()` extension. It drops the `AppFragment` cast and uses the primary navigation fragment with a non-null assertion, so it serves `OpenBetFragment`'s sportsbook navigation too. It returns all entry view models as `List<Any?>`, and callers filter by type. `splash()` becomes a one-line filter with `single()`.

I'm choosing the stricter match on the class's simple name `NavControllerViewModel` over the looser field search, because it fails loudly if that view model is ever missing. I'm keeping the return untyped and not adding a generic reified lookup. That way each caller keeps its own cardinality rule: `splash()` demands exactly one, while the my-bets test uses `singleOrNull()` inside `Screen.awaitValue` because its entry may not exist yet. The my-bets test then needs to import the new helper and drop its `ViewModelStore` and `NavHostFragment` imports. The `AppFragment` import goes away here. The existing splash-based tests and the my-bets screen test should still find their view models through the shared path.